When a play icon's video starts playing by itself, without the user tapping it, the SDK treats the offer as if it had never been shown. The offer stays in the placement's ready slot, the show is not counted against the campaign's frequency cap, and no impression reaches the data server. As a result the same offer can be served again, capping undercounts, and auto-played views go unbilled. An auto-play should count as a real show. The offer manager also needs to keep compiling against the renamed controller, settings and offer wall calls.

The offer manager keeps offers per placement in `readyOffers` and `showingOffers`. It also has a way to count a show through `CappingManager.recordOfferShow`, and it reports impressions through `AdSdkController.reportImpression`. The normal show paths go through activities and listeners that the user triggers. There is no entry point for the case where the play icon view starts its video on its own. Nothing moves the offer out of ready, nothing records the cap, and no impression is sent.

I will add one public method on the offer manager that the play icon code can call when auto-play begins. It takes the `Activity`, the placement id, the show uuid and the `Offer`. It does three things. It removes the placement's entry from `readyOffers` and puts it into `showingOffers`, but only if an entry was there. It records the show with `CappingManager.recordOfferShow` under the offer's campaign id. It reports the impression through `reportImpression` using the offer's campaign id, offer id, impression URL, new session id and request id, plus `DeviceInfo.isPingDone()` and `DeviceInfo.getIp()`. That needs the `Activity` and `DeviceInfo` imports.

I am not reusing an existing show method. Those probably launch an activity or fire show callbacks, and here the view is already playing, so that would be wrong. The fixed arguments, such as "4", 0, true, false, 2 and -1, should match what the other play icon impression reports send. I want to check that against the existing callers rather than trust my memory.

There is one edge case. If the placement has no ready offer, for example because the same auto-play already moved it, the maps stay as they are. The cap and the impression still go out, because the video did play. The caller has to pass a non-null offer, since the method reads its campaign id right away. The uuid is taken so the call matches what the play icon side has at hand.

Other parts have to follow the controller and settings renames. The minimum-offers check in both branches of the sync path now reads `getRecoverListMinSize()` instead of `getMinOffers()`. The default stays 1, and below that count `showPendingRewardedAd` still runs. The ratio range for the video timing now comes from `getVideoCacheSize()` and `getCacheRatio()` instead of `getMinRatio()` and `getMaxRatio()`. The string defaults "30" and "0" and the parsing into `randomInRange` stay the same. Why the ratio values come from getters with those names is unclear to me, but they are what settings exposes now. The offer wall launch becomes `OfferWallActivity.launchOfferWall` with the same arguments, and the show URL callback override becomes `onShowUrl`. The WebviewActivity changes to `sessionId`, `onAdClosedEvent` and `handleOfferClick` go with the same rename. The play icon view still needs a look to confirm it calls the new method exactly once when auto-play begins.

A test should check four things. First, after an auto-play, the placement's offer has moved from ready to showing. Second, the cap is recorded once for the offer's campaign id. Third, `reportImpression` is called with the offer's ids, session and request id. Fourth, with no ready offer the maps are unchanged but the cap and impression still happen. Separately, a sync request with fewer offers than the recover-list minimum should trigger the pending rewarded ad path.